In the cluster delete path of EditCluster, the local variable holding the maximum length for a cluster's number is named with an unclear abbreviation, unlike its sibling for the name limit. It should get a clear, full name so the code reads consistently. Behaviour must stay exactly the same.

When a cluster is deleted, the code builds a timestamp suffix from DateUtils.getTime() with the colons stripped. It then calls append on both the cluster's name and its number so each gets the suffix. The name limit is 200 and the number limit is 60, and append trims the original text when needed to stay within them. Afterwards the cluster is saved and a delete log is written. The name limit lives in nameMaxLength, but the number limit lives in numbMaxLength, which is a clumsy abbreviation and breaks the pattern. I rename it to numberMaxLength to match its sibling and the "number" field it guards.

It is a local variable used only in the append call for "number", so renaming it in both places is enough. The value 60, the name handling, the save and the logging stay as they are. No behaviour changes. A test of the delete flow, checking that the number is suffixed and capped at 60, should still pass unchanged.